In the history screen's metabolic age chart, the line that reaches in from an adjacent period (for example a reading from last month while viewing this month) sits at the wrong height. It shows roughly a hundredth of the real value, so a 36-year reading ends up near zero while the other points are correct. The extension point should show the metabolic age in years, like every other point on that chart. A regression test should cover a downloaded older reading that carries a metabolic age.

HistoryChartFragment builds the age graph with a GraphDisplayLineChart.ExtendPoints. It takes the pre- and post-detail X positions and values from expandData, and today it passes mPreDetail.mMetabolicAge / 100. and mPostDetail.mMetabolicAge / 100. as the values. The weight charts plot fields stored in hundredths, so dividing by 100 makes sense there, and BMI probably follows the same convention. Metabolic age is a whole number of years, though. The division looks like it was copied from those neighbours and squashes the extension point toward zero. The fix is to pass the metabolic age as a double, unscaled, for both the pre and post detail. I don't want to change how metabolic age is stored, because the in-period points already draw correctly from the same field. The post-detail side gets the same fix so both ends stay consistent.

For the test I'm extending the existing WeighingTest case that downloads a reading from the first of last month. I give that reading mBMI = 2160 and mMetabolicAge = 36 so the record looks realistic. The test then opens history, moves back a period and forward again to this month. After that it reads the age chart's series. To reach it I need the fragment that tapping R.id.history brings up, so tap should return it, probably a small change in MainActivityTestBase. I use ReflectionHelpers to read mGraphAge and then its mDataSeries, which is a TimeSeries.

The assertion pins the first Y value to exactly 36. Under the current code it would be 0.36. That first value should be the pre-detail extension point coming from last month's reading, since nothing else falls before today's weighing in this month's view. The existing text checks on tapWeightChart stay as they are, so the weight chart's scaling remains covered separately.